Several local variables and a parameter in the member info helper class have misleading or misspelled names. The zodiac icon array is called `amagecArray` in two methods, which says nothing about what it holds. The parameter of `isNotEmpty` is named `josnArray`, a misspelling that also suggests a JSON array when it is really any `List`. These names slow down anyone reading or reviewing the code. Give them clear, accurate names, with no change in behavior.

In `buildBasicInfoText` and `buildAgeZodiacText`, a `String[]` is loaded from `R.array.zodic_unicode_icon` into a local named `amagecArray`. When `Options.keyToValue(options.zodiacOption, ...)` returns non-null, the array is indexed at `getZodiac() - 1` to pick the icon. The name gives no hint that the array holds zodiac icons. `isNotEmpty(List<?> josnArray)` returns true only for a non-null list whose size is not zero. Its parameter name is a typo of "json" and implies a JSON type, even though the signature takes any `List`.

I'm renaming the array local to `zodiacIcons` in both methods, to match the neighbouring `zodiacIcon` string and the resource it comes from. I'm renaming the parameter to `list`, since that is simply what it is. I'm leaving the resource name `zodic_unicode_icon` alone even though it is misspelled too. Renaming a resource touches the resource file and any other references, and this cleanup should stay inside one file. The indexing, the null check and the size check stay exactly as they are, including the `- 1` offset the existing comment explains.

These are a local variable and a parameter name, so no caller is affected. Java call sites don't bind to parameter names, so renaming `josnArray` can't break anything that calls `isNotEmpty`. No other files need to change. A test isn't really needed for a pure rename. If one exists for these helpers, it should still pass unchanged, with `isNotEmpty` false for null and empty lists, and the zodiac icon coming from index `getZodiac() - 1`.